In the history window, turning on "Afficher tout l'historique" from the menu brings older records into the table. The day selector combo keeps its old entries, though, so the user cannot pick the day of an older record. Toggling the option should also refresh the day list so it matches what is now shown.

Right now the menu handler for "Afficher tout l'historique" flips the PROP_COCHEE state, copies it into vWD_bAfficherToutHisto, and calls fWD_afficherHistorique to refill the table. Nothing rebuilds the day combo, mWD_cmb_Historique. It was probably filled only once, under the earlier filter, so days that belong only to older entries such as ENQ-ANCIENNE never appear in it. My fix is to call fWD_afficherCombo right after fWD_afficherHistorique in the same handler. The routine that builds the combo already exists, so reusing it keeps the list and the table consistent, and I don't duplicate the day-collecting logic in the menu code.

Toggling the option back off runs the same path, so the combo shrinks again. I still need to check whether fWD_afficherCombo keeps or resets the current selection, and whether it reads vWD_bAfficherToutHisto, which has to be set before the call. In the existing HistoriqueTest scenario, while the full history is shown, the test should set the combo to "20240101" and assert that getString returns that value. That proves the older day is now listed. The existing check that the row count drops back to 1 when the option is switched off stays in place.